The email prompt screen has fallen out of step with the code around it. The account metadata model now exposes the email address, the invalid-email flag and the captcha-for-settings flag through accessor functions, not properties. The Google SSO email change now needs a real ID token, not a nullable one. The fragment's flow collectors should follow the same one-class-per-collector style as the rest of the login code. The screen should build again and behave exactly as before: same validation, same captcha handling and same navigation. A missing Google token must never be sent on as an email change.

Right now `EmailPromptFragment` reads `metaDataViewModel.isInvalidEmail`, `emailAddress` and `isCaptchaEnabledForSettings` as plain properties. It does this in `checkEmailConditions`, `setEmailAddress`, the `buttonConfirm` branch and `captchaVisibility`. Those values now come from functions, so each read has to become a call. `ChangeEmailFragment` and `VerifyOtpFromEmailPromptFragment` need the same change, including `getUserUID()`. The password-less model goes the other way: `isJoin`, `emailAddress`, `captchaToken` and `emailToken` are properties, so `VerifyEmailFragment` and `VerificationCodeCollector` drop their getter calls. I keep each call site's meaning the same and only change how the value is reached.

`collectUiState` builds its three collectors through lower-camel helpers such as `checkEmailIsValidCollector(this)`, `checkEmailOtpCollector(this)` and `googleSsoAuthCollector(this)`. Elsewhere, collectors are classes that take the fragment, as `VerificationCodeCollector(private val fragment: VerifyEmailFragment)` does. I could keep the factory functions and change only their bodies. But then this screen would stay the odd one out, and it would still hide which type is doing the collecting. So I use fragment-scoped collector classes for validity, OTP navigation and Google SSO, and construct them in place. The order around them stays as it is: `googleSsoViewModel.resetState()` still runs before the Google collector starts. That reset matters because the activity-scoped model may still hold an earlier screen's state.

`authenticateWithSA` accepts `String?` and passes it straight to `changeEmailUsingSso`, which probably now requires a non-null token. I am tightening the parameter to `String` in both this fragment and `ChangeEmailFragment`. That moves the null check to the caller. The Google SSO collector has to pull a non-null token out of the success state before it calls in. If the token is missing, it should probably take the failure path and not show the progress dialog. In the current flow, `CommonUtility.showProgressDialog` runs before the exchange, so a null token must be stopped before that point, or the dialog would be left spinning.

Other call sites move with this. `openResendEmailDialog` and `congratulationsDialog` become `Context` extensions. `LoginViaPasswordFragment` passes `isCaptchaRequired` and `reAndHCaptchaToken` as the new argument names. The `when` over `VerificationCodeState` in `VerifyOtpFromEmailPromptFragment` gets an `else` branch, probably because it is no longer exhaustive. Other files probably still call the old names and need a look.

Tests should pin down several things. The confirm button still skips the server check when the input exactly equals `getEmailAddress()`, and that comparison is case-sensitive. The filled layout shows only when `isInvalidEmail()` is false. The captcha layout is hidden when `isCaptchaEnabledForSettings()` is false. A Google SSO result without a token never reaches `changeEmailUsingSso`. A result with a token shows the progress dialog and starts the exchange.